This activity's screen can't be scrolled. The root vertical LinearLayout stacks very tall children (the first two alone are 1484 + 1859 = 3343 px), so most widgets sit below the bottom of the window and users can never reach them. Every widget, in its current order and size, should be reachable by scrolling vertically.

Right now `onCreate` builds a vertical LinearLayout and passes it straight to `setContentView`. LinearLayout doesn't scroll, so once the summed child heights pass the window height, the rest are laid out off screen for good. The order of the `addView` calls decides what is on screen, and the existing comment says moving a block moves that widget. I want to keep that ordering and every child size as they are. So I'll wrap the root in a vertical ScrollView and make the ScrollView the content view. I won't shrink the heights or rebuild the screen as a list. A ScrollView takes a single child, and `layout` is already that single container.

`layout.setLayoutParams` still runs afterward with FrameLayout.LayoutParams MATCH_PARENT. That fits, because ScrollView is a FrameLayout, and it measures its child's height as unbounded, so the column keeps its full height. The orientation comment needs rewording to mention scrolling. ScrollView probably needs an import. The sibling activities that build the same kind of root should get the same wrapper. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that scrolling brings the last child into view.